The hero-customization candy payment popup no longer compiles against the loader listener contract. Its onLoadFinished override still takes a non-null IModelType and a MutableList<out Any>. The override needs to match the current listener signature so HERO_ITEMS updates keep reaching the popup.

Right now HeroCustomizationCandyPaymentPopup declares dataModelListener as a SimpleTravianLoaderListener. Its onLoadFinished takes a non-null TravianLoaderManager.IModelType and a MutableList<out Any>. The listener contract has moved to a nullable IModelType and a List<CacheModel>, and the sibling listeners (CandyPaymentPopup, OwnHeroView, SettlingWarningManager, HeroRepresentation) are being brought to that same shape. Until this one matches, it no longer overrides anything and the build fails. I change the parameters to IModelType? and List<CacheModel> and import CacheModel. The equality check against ModelType.HERO_ITEMS already copes with a null modelType. Adapting the old signature with a cast or a wrapper would just hide the mismatch.

The body still passes data to TravianLoaderManager.filterModels with HeroItem::class.java. CandyPaymentPopup uses filterByClass in the same spot, so I need to check that filterModels still exists and accepts a List<CacheModel>. I also need to check this file for getInstance() calls, which the other files are switching to TravianLoaderManager.instance. A test should deliver HERO_ITEMS data and confirm the popup picks up the hero items, and confirm that other model types, or a null type, are ignored.